The comment praise code is hard to follow. PraiseClickListener calls CommentAdapter helpers like access$2300 and access$2600, and reads CommentItem.a(). None of these names say what they do. The comment adapter, handlers and listeners should read clearly, with the same behaviour, so the praise path can be maintained safely.

When a praise button is clicked, PraiseClickListener stores the clicked position on the adapter through access$2300, takes the CommentItem from the list returned by access$2400, and calls praise on the helper from access$2600. It passes the item's id from a(), an empty string and the parsed ApiCallback.siteId. The names are unclear. For example, a() is the comment id getter, while a(int) sets the status. Later, CommentHandler reads the stored index and marks that item as praised, so the stored index matters.

I am renaming rather than restructuring. The adapter helpers become setIndexOf, itemsOf and helperOf, and CommentItem gets getCommentId. The listener keeps the same three steps, so the index still gets set before the praise request. Every caller of the old names has to move in the same step. That includes ReplyClickListener, CommentHandler and the adapter's getView, plus the other rename sites, which probably need a full-project search. A test should check two things: a click records the position, and praise receives the item's comment id with an empty column and the site id.